The player's coroutine lambda that resets player state holds its channel, error and preference state as an opaque `H.c0_2` type. That hides what these fields are and makes them hard to work with. They should be typed as Compose's `MutableState`, the same as the other player classes that share them.

Right now `PlayerResetLambda` stores `$channelState`, `$errorState` and `$prefs` as `H.c0_2`, and its constructor takes three parameters of that type alongside the `ExoPlayer`, `ApiClient` and `Continuation`. The names `mutableState`, `mutableState2` and `mutableState3` suggest these are Compose mutable state holders, but the declared type doesn't say so. The same retyping is happening in `PlayerEventListener`, `ResetStateAction2`, `ChannelListContent` and `PlayerEffectCallback`. Leaving this class on `H.c0_2` would make it the odd one out, and it would probably force casts where callers now pass `MutableState`.

I'll import `androidx.compose.runtime.MutableState` and change the three field types and the constructor parameters. I'll keep the parameter order and field assignments as they are, because all three are the same type and a reorder would still compile. Any call sites that construct this lambda still need a look to confirm they pass `MutableState`. The `invokeSuspend` body should need no change if it only reads and writes values. A test should check that a reset writes through to the same state objects the caller passed in.